The fetch-data dialog, the one that offers to download data for a level, still sits on our in-house dialog base class and its helper utilities for view lookup, string comparison and formatting, while the rest of the app's dialogs are moving to the standard AndroidX DialogFragment. I want this dialog on the plain AndroidX fragment as well, with no behaviour change. It should keep the same style, show the same fetching message for the level and be cancelable under the same condition. Confirming should still only close it. That way one dialog stack is left to maintain.

Today FetchDataDialog extends the project's BaseDialogFragment. In onCreate it calls setDialogStyle with R.style.EczDialog, reads the level from this.arguments, and sets cancelable through MessageFormatter.matches, comparing the "msg" argument to the update_content string with the flag false. onCreateView takes only an inflater and a ViewGroup, and it finds each child with ViewFinder.findChildViewById before building a ClozeBinding. The fetching message is produced by formatString. confirm calls dismissInternal(false, false). Every one of these calls goes through the custom base class or its helpers. That is what ties this dialog to that stack, and I want to cut that tie.

The sibling dialogs, ExitAppDialog, ErrorResultDialog and SetQuestionsDialogFragment, are being moved the same way. So the sensible approach is to follow their pattern and not add a new shim. I switch the superclass to androidx.fragment.app.DialogFragment. For the style I use setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog). I read arguments through getArguments(), look views up with ViewBindings.findChildViewById, and compare with StringsKt.equals(a, b, false). The base class probably wrapped exactly these calls, so they are direct replacements. A local adapter that keeps the old names would only delay removing them.

The two-argument onCreateView needs care. It carries @Override, and it only compiles against the base class's own signature. AndroidX calls onCreateView(LayoutInflater, ViewGroup, Bundle). If I change the superclass and keep two parameters, the build breaks, or the method is never called and the dialog shows no content. So I add the Bundle parameter. The body stays the same: the i variable still tracks the id being looked up, so the error for a missing view still names the first one absent.

For the message I use Fragment.getString(R.string.tv_msg_fetching_data, new Object[]{this.level}), which formats the level into the resource. I should confirm that formatString took its arguments in that order and did no extra processing. For confirm, DialogFragment.dismiss() probably ends in the same dismissInternal(false, false) path, so calling super.dismiss() should keep "confirm only closes the dialog" true. I call super explicitly so that a future override of dismiss in this class cannot change what confirm does.

On edge cases: with no arguments bundle, level stays null and cancelable is left untouched, as before. If "msg" is missing, StringsKt.equals(null, ..., false) returns false, so the dialog is not cancelable. I still need to check that MessageFormatter.matches treated null the same way, since that is the only place the behaviour could drift. A null level now gets formatted by String.format, which probably renders "null", and I should make sure that matches what formatString did before. Nothing in the click wiring through ClickDispatcher needs to change.

A test should pin down four things. First, the dialog is cancelable when "msg" equals update_content and not cancelable when it differs or is absent. Second, the message view shows the formatted text with the level. Third, confirm dismisses the dialog. Fourth, onCreateView is actually called by the framework and produces a bound layout with all five children. Afterwards I still need to search for other users of BaseDialogFragment, ViewFinder, MessageFormatter and the arguments field, to see whether the base class can go once the other dialogs are moved.